On the extended-insurance confirmation screen, submitting an order opens the payment page with the wrong amount. The checkout shows the `totalPrice` figure rather than the price actually being paid for the policy. The payment page should be handed the correct price so users see and pay the right amount.

Once the order is submitted and `customProductPayBean` is filled in with the buy date and company id, the callback calls `HtmlPayActivity.startCustomProductOrderPayActivity`, passing `ExtendInsConfirmActivity.this.totalPrice` as the amount. The activity also holds a `price` field, and that is probably the figure that should reach the payment page. `totalPrice` appears to be a different or stale value, so the pay screen gets an amount that does not match the order.

The smallest fix is to pass `ExtendInsConfirmActivity.this.price` at this one call site. I am not changing how `totalPrice` is computed, since other parts of the screen may still rely on it. That still needs a look, along with where `price` is set, to confirm it already holds the final amount when the callback fires. A test should check that the amount handed to the payment activity equals `price` for an extended-insurance order, not `totalPrice`.